When the game hall list is scrolled down and an online-count update arrives, the visible rows get refreshed with the wrong groups' data, taken from the top of the list. Each visible row should instead show the game or group that actually sits at that position.

In OnlineCountCallback, the refresh loop walks the list view's children from 0 to getChildCount() and binds child i with adapter.groups.get(i). That is only correct while the list sits at the top. A ListView recycles its children, so child 0 is the first visible row, not adapter position 0. Once the user scrolls, every visible row gets rebound with a group from the start of the list. The fix is to read listView.getFirstVisiblePosition() once and index groups with first + i, both for the single-game check and for bindGroup. I'm keeping the loop over live children rather than calling notifyDataSetChanged, because the code deliberately rebinds holders in place.

The loadTouchTimes call still passes the groups and count, and it probably loads from the start of the list, not from first. That needs a look to see whether it should cover the same range. The comment about binding order should be updated to match. The bounds look safe, since first + i stays below the adapter count for visible children. Headers, if any, would shift the positions and need checking. A test should scroll the list so the first visible position is greater than zero, fire the callback, and assert that each child's holder shows the group at first + i.